The playback download API still calls the request helper by its old name, `doRequest`, and the shared request utility has renamed that entry point. Both calls in `PlaybackDownloadApi` need to use the helper's current name so the module keeps compiling and behaving as before.

`PlaybackDownloadApi` has two endpoints. `getDownloadAllow` sends an empty parameter map to the kingKongBit contain-download path. The other builds a map with `segmentId` and `productId` and hits the lesson download list path. Both go through `RequestUtils.doRequest` as a GET, passing the path, a `HashMap<String, Serializable>`, the response class and `HttpUtils.HttpMethod.HTTP_METHOD_GET`. The request utility is probably being reworked in other files, with the params-taking overload now called `requestWithParams`, so these call sites have to follow.

I'm only changing the method name. The arguments, their order, the response types (`PlaybackDownloadAllow`, `PlaybackDownloadData`) and the `RespBody<XueError, ...>` return stay exactly as they are. I still need to confirm that `requestWithParams` takes the same parameters and returns the same `RespBody` shape. Any other callers of `doRequest` elsewhere should be updated the same way. A test should check that both calls still send GET requests to the same paths, with the same parameter map, and parse into the same response classes.